The "Playlists" node in the file archive tree should show its localized label. Right now its constructor looks up that label through a swingFactory reference that is not usable at that point. The node should pick up the translated text when it is created.

In the PlaylistNode constructor, super is first called with a placeholder FAStructureGroup_AC named "Playlists". After that the user object is replaced with one whose name comes from swingFactory.createMessageNew for the "filearchive/tree/jlabel[@id='playlists']/text" key. The swingFactory name is not declared in this class. I don't know whether FAStructureNode provides it or when it would be set, so I'd rather not depend on it inside a constructor. The factory appears to be a singleton. Calling UMSwingFactory_HC.getInstance() directly, with a matching import, makes the lookup independent of anything an inherited field carries.

I'm leaving the placeholder super call and the explored = false flag as they are. Other nodes that read swingFactory in their constructors may have the same problem and should get a look. A test should create a PlaylistNode and check that its user object carries the text the factory returns for that key, not the "Playlists" placeholder.